The Rules response model exposes its properties in PascalCase (BlindboxMachineRules, GameRules, OccupyRules, QA). This breaks Kotlin naming conventions and makes the QA property clash with the QA type. We want idiomatic camelCase property names in Kotlin code. The JSON wire format must stay exactly as the server sends it, so parsing keeps working. The Parcel layout must stay the same too. Other response and data models are getting the same cleanup.

Right now Rules is a data class whose four List<QA> properties carry the exact PascalCase keys from the server JSON. Gson matches them only because the Kotlin names equal the JSON keys. The QA property shadows the QA type, which is why the code has to write the type with its full package name and refer to the property as this.QA. If I just rename the properties to camelCase, Gson stops matching them. The lists would then probably come back null, even though Kotlin declares them non-null, and writeToParcel would crash on .size. So every renamed property needs a @SerializedName carrying the original key. I prefer that over a global field-naming policy on the Gson instance. Several classes keep PascalCase fields, for example ObjectId, Price and RecordTime in sibling models, so a global policy would not fit every class.

writeToParcel must keep the same order: each list's size followed by its items, in the order BlindboxMachineRules, GameRules, OccupyRules, QA. An empty list writes only 0. The CREATOR and any named-argument constructor calls need to use the new names. Callers elsewhere that read rules.GameRules and the others still need a look and updating. A test should deserialize sample JSON with the PascalCase keys and check all four lists. It should also do a Parcel round trip, including empty lists, to confirm the two Rules instances are equal.